When the phone has no connection, checking whether a user exists by login quietly answers "no such user". The app may then wrongly send an existing customer through sign-up. A network failure should come back as an error so the caller can tell the two cases apart.

Right now `isUserExists` in this r_keeper repository maps a successful `getUser(login)` to true. It turns every error into false through `onErrorReturn { false }`. That includes a timeout or a dropped connection, so "the server says this client is unknown" and "we never reached the server" look the same to the caller. The Iiko and Poster repositories have the same logic, so all three should change together. The Poster doc comment, which says any error is reported as false, needs updating too.

I'll switch to `onErrorResumeNext` and re-emit the error when it is an `IOException`, which is how network failures usually surface from the HTTP layer. Anything else still becomes false. This probably covers an HTTP not-found too, since that is usually not an `IOException`, but that is worth checking. Callers now receive a network error where they used to get false, so their error handling still needs a look. A test should check three things: an `IOException` from `getUser` comes out as an error, any other exception gives false, and success gives true.